Function entries in the added-widgets grid (URLs starting with "ext:navifunc:" that have no user-chosen icon) need their built-in icon looked up by URL. Today the icon manager offers no working way to do that, so these entries cannot show their icon.

The adapter's getWidgetIcon sends "ext:navifunc:" URLs without a userCustomIconName to the icon manager to resolve a built-in drawable. NaviIconManager handles cached and file-based icons through hasIcon, getIconPath and getCachedIcon. Function entries are different: their icons are bundled resources listed in ExtensionDefine.sExtensionIconTable. Each row pairs a URL prefix with a resource name. So I am adding a method that takes the URL, walks that table, and returns ResHelper.getDrawable for the first row whose prefix the URL starts with. It returns null for a null URL or when no prefix matches. The adapter then calls this method, and it already declares a nullable Drawable return.

I am keeping this as a prefix match, not an exact key lookup. The adapter checks startsWith, so the URL may carry extra text after the key. Because the first match wins, the order of rows matters if one prefix overlaps another. A test should check three things: a URL with a known key gets its drawable, an unknown key gets null, and a null URL gets null without throwing.